When a list row is recycled, the image from the previous item stays in it. A home event row without a poster keeps the last event's poster, and a question row without an avatar keeps the previous asker's avatar. Rows without an image should fall back to their placeholder, so that no item shows another item's picture.

The images load asynchronously into ImageViews inside RecyclerView holders. When a holder is bound to an item that has no image URL, it probably skips the load. Nothing clears the view, so the bitmap from the earlier binding stays on screen. A fix in the adapters should set the placeholder resource (ic_event_logo for events, ic_user_placeholder for question avatars) whenever there is no URL. It should also cancel any load still pending for that view, or a late response could overwrite the placeholder. Both adapters need a look, and probably any others that follow the same pattern.

To pin this down I want a shared test helper in AppTest that reproduces recycling directly and does not depend on scrolling. It creates one holder from the list's adapter and binds a row that has an image. It waits until the ImageView holds a BitmapDrawable of the served width, so I know the real picture arrived. Then it rebinds the same holder to an empty row and returns the shadow's created-from resource id. Tests assert that id equals the placeholder: row 1 then row 0 at width 160 for events, row 0 then row 1 at width 64 for the questions list.